The music player bar and the main screen are wired together loosely. The screen pushes its playback position into the bar through the same public entry point the bar uses to report play, pause and stop. A position value therefore probably ends up treated as a player action. The bar should only report what the user actually touches, and the screen should update the bar's displayed position separately. The main-screen test should drive the bar by real taps, covering play, pause, seeking while playing and paused, and stop.

MCC exposes notifyAction publicly, and it just forwards its argument to listener.onStateChange. MA calls it with matchPosition after its position update. That hands a position to a listener that expects an action code, so the player's state can be changed by a number that was never an action. The existing test relies on the same public hook: it calls bar.notifyAction with 1, 2 and 3 and then checks a seek by calling ma.onProgress directly. It never touches the bar, so touch handling and the bar's own time display go untested.

My plan is to make notifyAction private, so that only MCC's touch handling can raise actions. MA will push the position through a separate refreshPosition method on MCC, which I still need to write. I am not keeping one method with a flag. Position updates and user actions mean different things, and a private method lets the compiler reject any misuse later. Other callers of notifyAction need checking, because they will stop compiling.

The test needs helpers that send a real down/up pair and then idle the main looper. Per the layout I am assuming, a tap at y 1 lands on the seek strip. Cells are a seventh of the width, and cells 0, 1 and 2 below the strip are play, pause and stop. The test should pin several things. Play gives state 4. Tapping the left end of the strip keeps it at 4 and still playing. Pause gives 3. A mid-strip tap while paused moves the position past 10000, and the bar's timeNow field matches the player. Play works again after that. Stop gives state 2 at position 0.